The settings list compares the current camera mode against bare numbers: 1 for video, 2 for panorama, and 9 for the Lenovo selfie mode. The comments refer to "mode 1", "mode 2" and "mode 9" too. Nobody can tell which mode is meant without looking up the numbering somewhere else, and the checks will quietly go wrong if the numbering ever shifts. I want these checks and their comments to name the modes they mean. That covers the zoom-range toast, the locked picture-size click handling, and the subtitle visibility. Behaviour must stay exactly the same.

Right now SettingsList makes three kinds of decision from SettingsHelper.getCurrentMode(). When the video size changes, it shows the zoom range toast only if the mode equals 1, zoom blending is supported, and the edited camera is the rear video camera. isChangingSizeInPanoMode returns true when the rear picture size is selected and the mode is 2, or when the front picture size is selected and the mode is 9. The subtitle logic hides the rear picture size subtitle in mode 2 and the front one in mode 9, and otherwise makes them visible. Every one of these checks uses a literal integer.

The fix is to compare against named mode constants on SettingsManager: MODE_VIDEO, MODE_PANORAMA and MODE_LENOVO_SELFIE. SettingsManager already holds the setting keys and maps this class uses, such as PICTURE_SIZE_REAR and VIDEO_SIZE_REAR, so it is the natural home for the mode values. I need to confirm those constants exist there with exactly the values 1, 2 and 9. If they don't, I have to add them with those values. I'd rather use shared constants than local private ones in this class, because other code that checks modes should probably use the same names. I'll update the comments to name the modes as well, so they stay in step with the code.

The values must match exactly, or the toast and the size-lock behaviour will shift without anyone noticing. Since the comparisons are int equality, a static final int constant keeps them compile-time equivalent. The method name isChangingSizeInPanoMode is a little misleading, because it also covers the selfie mode. I'll leave it as is to keep this change purely about naming the modes.

A test should pin down three things. First, isChangingSizeInPanoMode is true for the rear picture size in panorama mode and for the front picture size in selfie mode, and false for the same settings in other modes. Second, the subtitle visibility follows the same mapping. Third, the zoom range toast condition is still gated on video mode.